Content types are compared as bare numbers throughout the app: 1 means book and 2 means video, and the same applies to the 0/1 view modes in the library adapters. This makes the routing hard to read and easy to get wrong. The meaning of each value should be stated once, in one shared place, so that every screen reads it from there.

When a title is clicked in FragTitlesContentView, `getContentType()` is compared against the literals 2 and 1 to decide between NormalVideoActivity and NormalBookActivity. A comment is the only thing explaining what those numbers mean. The same literals appear in SubsContentListActivity, SubsBookActivity, TitlesListAdapter and the library grid and list adapters. The library adapters also use 0 and 1 for their view mode. I'll replace each literal with a named constant on the existing Constants utility class, importing it where it isn't already imported. Adding an enum is the other option, but the model returns an int, so an enum would mean reworking the model and its parsing. Named int constants fit what is already there.

This should change no behaviour. Any type other than 1 or 2 should still leave the intent class unset, exactly as it does now. The constants have to keep the values 1 for book and 2 for video, and 0 for view mode and 1 for edit mode. A simple test should check those values, and should check that the click routing still picks the right activity for each type.